The danger statistics dashboard and several aqpt services depend on the sys module's group service and mapper, only to look up a group's nested-set bounds. The aqpt module should get those bounds through the shared common layer instead. The counters and group-scoped queries must keep working, and must still fail with the same error when the user's group is missing.

In EntDangerStatisController, the counter endpoints, getCounterByStatus among them, call GroupService.getGroupById(ocId, groupId) and get a GroupDto back. They use its node bounds to scope the group counts. If the result is empty, they return "部门信息不完整，请联系管理员". The aqpt services EntRiskPointServiceImpl and EntDangerServiceImpl do the same lookup with GroupMapper.getById. So aqpt reaches into sys for one small read. I plan to route all of these through CommonMapper.getGroupById, which returns a GroupVo. I'm not adding a new service wrapper, because a single mapper call is enough and the services already use mappers directly. In the controller I'll keep the field name groupService, so the call sites don't change. The name is a bit misleading afterwards, but the change stays small.

GroupVo must expose getNodeLeft and getNodeRight just as GroupDto did. I also need to check that the common query filters by ocId the same way, so one organization can't see another's group. The empty-group branch stays as it is. Other aqpt classes that use GroupDto probably need the same swap. A test should check that group-scoped counts and listings still include nested subgroups, and that a user with a missing group gets the error response.